The login modal content no longer builds against the updated shared model and UI helpers. The modal action now exposes its action and type under different names, its analytics can be missing, the shared button component takes its press callback under a new parameter name, and the colour and font-weight helpers are now called on the string itself. The modal must compile again with unchanged behaviour. Login and sign-in still go to the login callback, logout and sign-up to their own, and a system action dismisses. A missing analytics value must not stop a button from working.

Today `LoginModalContentComponent` hands each `ButtonComponent` a `clicked` lambda that switches on `action.subAction`. Login and SignIn both call `onLogin`, while Logout and SignUp call their own callbacks. Anything else falls through to a check on `action.subType`, where System calls `onDismiss` and any other value does nothing. Each callback receives `action.analytics` directly. `ShowModalBody` and `ShowModalTitle` pick dark or light theme values from `SkyTheme.isDarkMode` and pass the text colour and font weight strings to top-level `stringToColor` and `stringToFontWeight` functions.

The shared pieces under this file have moved. The action fields are now `action` and `type`, and the button's callback parameter is `onCallAction`. The string helpers are now extension functions, so each call has to become `textColor.stringToColor()` and `fontWeight.stringToFontWeight()`. The surrounding code is being renamed in the same way: the bottom sheet dialog and the onboarding preview data both use new parameter and field names. This file is probably one of several that only need to follow those renames. Because of that, I keep the routing table and the dark/light branching exactly as they are and change only the names and the call forms.

The one real decision is nullable `analytics`. The bottom sheet dialog handles a null by using `let`, so the cancel callback simply never fires. I can't do that for buttons, because skipping the callback would make a Login or Logout tap silently do nothing just because analytics metadata is absent. Instead I pass `analytics ?: Analytics.EMPTY`, so the user's action always runs and only the tracking is empty. The callback signatures stay non-null, so callers don't change. I should still check that `Analytics.EMPTY` is a sensible neutral value for the analytics layer and won't send a misleading event.

A test should pin the routing. Login and SignIn should reach `onLogin`, Logout and SignUp should reach their own callbacks, and an unmatched action with type System should reach `onDismiss`. An unmatched action with any other type should call nothing. A button with null analytics should still fire its callback, with the empty value. For the title and body, a check in dark and light mode should show that the matching theme colour and weight are applied.